The order-list endpoint for medical record copies has no coverage for a query that gives only a start date with no end date. Users expect such a query to list every order from that date up to today. A test should pin this behaviour down so it cannot regress silently.

The test already covers getOrderList with a patient search, pagination, and a closed range from 2000-01-01 to 2000-01-02 that must return zero. It says nothing about a half-open range. When a user picks only a starting date, the list should run from that date through today. Without a test, the server could handle the missing endTime badly, for example by matching nothing or ignoring the start bound, and no one would notice. I still need to look at how the server handles a missing endTime.

I am adding one assertion that sends startingTime set to today with no endTime and expects total to equal 2. That covers both orders, first and second, created earlier in the test. It goes before the cancel calls, because cancellation changes status and might change what the list returns. Using today as the start keeps the test independent of the date it runs on. Expecting exactly 2 also pins down that the start bound includes orders created today.